Every UI creation chain built with the Create helper ends in done(), and the call site must then cast the result back to its concrete type, such as (GamePropertiesPanel) or (CLabel). The casts clutter every screen and component. They are also not checked against the argument, so a wrong cast compiles and only fails at runtime. Creating an actor or label should hand back the concrete type directly, with no cast at the call site.

Right now, in the GarageScreen constructor, every panel (gamePropertiesPanel, playerNameComponent, bikesListPanel, and the rest) is created with Create.actor(this, new X()).align(...).done() and then cast to X. The same pattern shows up in field initialisers in CollectibleScreen, PaintScreen and ScreenLoadingComponent, in the constructors of LoadingAnimation and LoadingScreen, and for Create.image and Create.label too. It also shows up with done() overloads that take an argument, such as done(MenuButtonType...) and done(costumeGroup). The cast is needed because the builder probably returns a general actor type and forgets the concrete type it was given.

The fix belongs in the Create/CreateHelper builder. It should be generic over the actor type: Create.actor should take the type parameter from its argument, and align, sizeRel, text, contentAlign, alpha, copyDimension, fullScreen, color, hide and every done overload should carry it through. Then the call sites can drop their casts. One alternative is to keep the casts and just add checks, but that leaves the noise in place and still defers the failure to runtime. Letting the type flow from the constructor argument makes the compiler catch a mismatch. I have to make sure no chained method hands back a raw or less specific builder in the middle of a chain. Otherwise some chains will still need casts, or they will break.

Besides this file and the screens above, every other caller of Create needs a look and its cast removed. A redundant cast would still compile, but leaving some in makes the code inconsistent. Behaviour should not change: alignment targets, offsets and creation order stay as they are, and the comments about creation order still hold. The main check is that the whole project compiles with no casts left. A small test could create a concrete actor through the builder and assign it to its own type without a cast.